In the photo gallery screen, the toolbar slide helper names its parameter and local variable as if they were X translations, but the value is applied as a vertical translationY. The doc comment even has to warn about it. The names should say translationY so readers stop tripping over this, with no change in behaviour.

animateToolbar takes a float called toTranslationX. It compares it against ViewHelper.getTranslationY(toolbar), and if they differ it runs a 100 ms ValueAnimator from the current translationY to that target. The update listener reads the animated value into a local named translationX and passes it to ViewHelper.setTranslationY. hideToolbar passes minus the toolbar height and showToolbar passes 0, so everything is vertical. Only the names are wrong, and the doc comment's opening "Despite the parameter name" exists only to excuse that.

I'm renaming the parameter to toTranslationY and the local to translationY, and rewording the comment so it just says the method slides the toolbar to the given translationY. I'm keeping the note that nothing animates when the toolbar is already at the target. Logic, duration and the equality guard stay as they are. The parameter is local to this private method, so callers need no change. Other files get similar name-only cleanups alongside this. Behaviour is unchanged, so existing show/hide behaviour needs no new test. A compile check is enough.